In the withdraw form, drop-down fields built from a list of options submit the text shown to the user instead of the option's key, so the payment backend gets labels it does not recognise and withdrawals through those gateways fail or are misread. Each of these fields should submit the key of the selected option. Country selection should keep sending the country code, and other drop-downs should still send their shown text. The fragment should also stop holding a class-wide reference to itself that outlives the screen.

When a withdraw request is built, each Spinner's value depends on its plain tag. If that tag reads "country", the selected name is turned into a country code with CountryCode.findByName. Otherwise the selected item's text is sent as is. Spinners filled from a gateway's option list therefore send their display label, not the option key the backend expects. I plan to read the Opts[] array from the spinner under the `value` tag key and send `getKey()` of the element at getSelectedItemPosition(). I still need to confirm that the code building those option spinners actually stores the Opts[] under `value`. If it does not, the new branch never runs.

The Opts[] check comes before the "country" comparison, so option-backed spinners never fall into the name-based paths. When the keyed tag is missing, instanceof is simply false, so country and plain spinners behave as they do today. Indexing by selected position assumes the adapter lists options in the same order as the array, which I should verify where the adapter is built. I am also setting the field key under the `key` tag on the country spinner, probably so it matches the other field views. Its plain tag stays in place because the "country" comparison still depends on it.

The handler field holding WithdrawFragment.this is static, which keeps a dead fragment, and through it the activity, reachable after the screen closes. An instance field is enough, because it is only assigned in this fragment's own setup and passed to its gateways. A test should check three things: an option spinner submits the chosen option's key, the country spinner still submits the code, and a plain spinner still submits its text.